The `hasActivePunch` field in the `Project` entity is annotated with `b_2("isActive")`, imported from an unclear `og.b_2`. A reader cannot tell that this maps the field to the JSON key "isActive". The annotation should be recognisable, matching the other entity classes being cleaned up.

Right now `Project` mostly uses kotlinx `@SerialName` for its key mappings. `unpaidBreakDuration` is `@Transient`. The one exception is `hasActivePunch`, which carries `@b_2("isActive")` and defaults to false. The `og.b_2` name explains nothing. Its role is clear only from usage: a field-name annotation in the style of Gson's `@SerializedName`. The same pattern shows up in `PunchDate` and `BasePagingResponse`, so I'm giving all of them the same treatment: import `com.google.gson.annotations.SerializedName` and use it with each field's existing key.

I could switch this field to `@SerialName("isActive")` to match its neighbours. That would change how kotlinx names the field, though, which is a behaviour change and not a clarity fix, so I'm keeping the annotation type as it is. Still, if `Project` is decoded through kotlinx, a Gson annotation has no effect there, and that needs a separate look. The `og.b_2` import should disappear once nothing else refers to it.

A test should decode `Project` JSON with Gson and check two things:
- `"isActive": true` sets `hasActivePunch`.
- A missing key leaves it false.